The reader's play/pause toggle still uses the old member names for the player's speech controller, its engine start-up and resume calls, the "play this chapter" call, and the book's title. Related code has moved to the new names (other screens already read the book's `displayName`, and the page action uses the player's `tts`), so this action no longer fits. It needs to follow suit without any change to playback behaviour.

Right now `invoke` has three branches. If speech is active, it pauses through `player.ttsController`. If there is a session, it marks reading as started and, only when the controller's UI state is PAUSED, calls `initialize` with a `TtsInitCallback` and then `resume`. Otherwise it marks reading as started, splits the chapter text (or the fallback when the chapter text is blank) into sentences, and calls `player.speak` with the chapter key and the book title wrapped in 《》. These names no longer match the player, controller and book id: the field is now `tts`, engine setup is `initEngine`, resuming is probably `startService`, chapter playback is `playPage`, and the title is `displayName`, the same field the drawer and download prompt now wrap in brackets.

I'm only renaming and keeping the control flow exactly as it is. The initializer still runs before every resume, the non-PAUSED session case still only sets the started flag, and the blank-text fallback and 《》 wrapping stay. I still need to check that `startService` really resumes from pause, as `resume` did. A test should cover three cases: while speaking, the toggle pauses. With a paused session, it calls `initEngine` and then `startService`. With no session, it calls `playPage` with "《" + displayName + "》" and the split sentences.